In ExtractContinuation, the field that holds the owning MediaExtractor is named this$0, which says nothing about what it holds and makes the resume path harder to follow. Rename it, and the matching constructor parameter, to something descriptive, with no change in behavior.

ExtractContinuation keeps a reference to the MediaExtractor that started the suspended extract call, in a field called this$0. The constructor takes a parameter of the same name. invokeSuspend sets the sign bit of label, so extract resumes from this continuation instead of building a new one. It then calls extract on that stored reference, passing null for the three arguments and itself as the continuation. The name this$0 is unclear to anyone reading how resumption routes back into the extractor. I want the field and the parameter to be called extractor, which says exactly what the object is.

This is a pure rename. The label handling and the shape of the extract call stay as they are. The field is final and set only in the constructor. Other code in the project might read this$0 directly, though, possibly MediaExtractor.extract itself when it recovers state from the continuation. That needs checking before the rename lands. Existing tests that suspend and resume extract should pass unchanged. They should confirm that resumption still reaches the same extractor instance.